The setup panel's speed handler still depends on a player-control wrapper from an older package, reaches into its backend through a cast to set playback speed, and calls an unrelated null-check helper. The player code is moving onto the library's own controller API. The speed choice should keep being saved and applied as it is today, but through that API.

Right now SpeedAndScaleListener stores the chosen speed as a string under "倍速" in the "conf_player" preferences. If that throws, it removes the key, but it never commits or applies that edit, so the removal probably has no effect. It then reads the controller's controlWrapper field, a PlayerControl. If that is non-null, it casts the wrapper's backend to PlayerBackend and calls setSpeed. The n_2.h calls only assert that Utils.getApp() is non-null with a "getApp()" message. Nothing else in the preference code uses them, so I can drop them along with the import.

I'll get the wrapper through controller.getControlWrapper(), typed as the library's ControlWrapper, and call setSpeed on it directly. That removes the backend cast, which would throw ClassCastException if some other backend were attached. Keeping the wrapper null check preserves current behaviour: with no wrapper the speed isn't applied, but onSpeedChanged still fires. I'm leaving the unapplied remove alone here. The other listeners, ErrorView, and DkController's accessors have to move to the same API at the same time. A test should pin down that setSpeed reaches the wrapper, that the preference holds the string form, and that the callback still fires when the wrapper is null.